An instance can be reconfigured while other threads are running messages through it. Today a message that arrives during a reconfiguration can be processed by the newly loaded Groovy script together with the parameter map from the old configuration, or the reverse. Each call to `executeScript` should see a script and parameter map that belong together, taken from a single configuration. Mixed pairs give wrong, hard-to-reproduce results in production.

Right now `executeScript` reads the `component` and `dataMap` fields one at a time with no coordination. The reconfiguration path that reads the context first loads the script through `setGroovyScript`, which swaps `component`. Only afterwards does it build the filtered, unmodifiable map and assign `dataMap`. A thread calling `executeScript` between those two writes pairs the new component with the old map. Nothing orders the two field writes for the reader, so even the reverse pairing is possible. The instance already has a `lock`, and I probably want it to guard both writes and the read as one unit. So the script load and the `dataMap` assignment go inside one locked block in the setter. `executeScript` takes the lock only long enough to copy both references into locals. It then calls `processMessage` with the lock released, so a slow script neither serializes other messages nor blocks reconfiguration.

One edge case: if `setGroovyScript` throws, the map assignment is skipped and the old map stays, as the existing comment says. Whether the component was already replaced before the throw depends on `setGroovyScript` and still needs a look. I should also check whether `setGroovyScript` and `setComponent` take the same lock themselves. It has to be reentrant for the nested call, and `setComponent` on its own should probably take it too. A test should run many `executeScript` calls while another thread alternates between two configurations. It should assert that each output matches the parameters of the script that produced it.